When an S01 toothbrush is opened from the device list, its page shows it as connected. Nothing checks that the battery level is actually read and shown, so a page stuck on the "-" placeholder would go unnoticed. The battery should show a real reading once the toothbrush connects.

The toothbrush page test in DevicePagesTest opens an S01 from the list as a DeviceToothbrushActivity. It checks that tv_state reads the connected string, then taps tv_60_s and checks the selected background. It never looks at tv_battery. Judging from the value I plan to test against, that view probably shows "-" until a battery reading arrives. A regression in the battery read or in the binding to the view would leave the placeholder up and the test would still pass. The sibling GT earbuds test asserts a concrete case battery through SettingsViewModel, which goes the other way.

For the page test I prefer to assert that the text is no longer "-" instead of pinning a number. The test runs after connecting, so the reading should be in by then. The exact value depends on the simulated device, and the page may format it with a percent sign, so matching a literal would be brittle. I need assertNotEquals imported. The new assertion sits right after the connected-state check, before any taps.